Several Robolectric test classes each reset the app's global event bus by reflection in their setUp and tearDown. The bus has to be fresh because screens from earlier tests stay subscribed. We want that reset to happen in one shared place, so new tests cannot forget it.

Right now MedicalListActivityTest, IntoGardenMedicalStudentActivityTest and ForTheRecordTab1Tab2DetailsActivityTest each null out EventBus's static sDefault field through ReflectionHelpers. They do it at the start of setUp and again after flow.stop() in tearDown. The reason is that screens from earlier tests are never destroyed, so they stay subscribed and would receive events meant for the next test. Every one of these tests already builds an AppFlow through AppFlow.withData(...) in setUp. So the private AppFlow constructor is the natural single point to reset the bus, and I am moving the reset there.

Resetting at construction is enough. Each test starts with a fresh bus, and whatever the previous test left behind is dropped when the next AppFlow is built. The reset in tearDown therefore becomes redundant and can go. That assumes every test that cares about the bus goes through AppFlow. Tests that don't will no longer get the reset, which probably still needs a check across the suite. With the reflection calls gone, the ReflectionHelpers and EventBus imports in these test classes become unused and should be deleted. A good regression check is to run these test classes together in one JVM. The behaviour driven by the bus should stay correct no matter what order they run in.